The external image editor flow no longer fits the base library it is built on. AppContext now lives in the base.app package, and several menu, resource-helper, XML and save-action calls have new names. Beyond that, the flow misbehaves. Choosing to take over the edited file stores nothing. The background group is never stripped from the SVG, because the element id is not read correctly. The temp folder should be named after the file name the save action builds. Editing an image externally and bringing it back should work end to end.

Right now ExternalEditorStrategy imports AppContext from base.core. The neighbouring classes already import it from base.app, so this file has to follow that move first. After opening the file externally, the strategy asks the user to take over or abort through the menu's showChoice. When the answer is index 0 it calls saveAction.getName(). That call only returns a name, and the result is thrown away, so taking over never writes the edited content back. The fix is to call the save action's saveContent() at that point. Any other answer should still store nothing.

The temp folder is named from saveAction.loadEditor(), with non-alphanumeric characters replaced by underscores. A folder name should come from a file name, not from whatever loading an editor returns, so I switch to buildFileName() and keep the same replacement. The image extension still comes from the resource name through NumberParser when a resource is present.

The background stripping walks the top-level g elements of the root. It drops a group when its own id, or the id of an image directly inside it, contains "bg_image_57123". The ids are read with getAttribute("id").getType(), which gives the attribute's type and not its text. So the contains check probably never matches, and the background image stays in the content that is read back. Reading getValue() fixes the match.

In the same pass I move to the current XmlElement2 calls. selectElements replaces getChildrenByName. Removal becomes element.release() rather than root.removeChild(element). Letting the element detach itself keeps both branches the same, including the nested-image branch, where the element being dropped is the group and not the image. root.toXmlString() still produces the result, and the break logic stays as it is.

The remaining edits follow the renamed APIs. The resource helper opens the SVG when no draw editor path is set, or its parent folder in the other branch, through loadFile instead of open. The choice dialog becomes askSelection, with the same title, label and option keys. When reading the SVG fails, the exception is still logged with the file path and null is still returned. The user now gets "message.read.file.error" through showWarning instead of showError, matching the menu method the other callers use. One thing still needs a look: getAttribute("id") on a group without an id. The chained call assumes an attribute object comes back, and I am not changing that here. The other classes touched alongside this one already move to the base.app and renamed imports, so nothing more in this file depends on the old names.

A test should pin down several behaviours. Index 0 from the selection triggers saveContent, and any other index does not. A top-level g whose id contains the background marker is removed from the serialized XML. A g holding an image with that marker in its id is removed as well. Groups without the marker survive. The temp folder name equals buildFileName() with non-alphanumerics turned into underscores. A read failure yields null and raises the warning, not an error.